When the screen rotates while the approval-result notice is showing, the system brings back a copy of ApprovedDialog that has none of the data it was shown with. Afterwards exactly one correct notice should show, rebuilt by Home, with no blank or broken copy.

ApprovedDialog gets its `activity` and entity only through `show()`. After a configuration change, the fragment manager rebuilds the fragment with the empty constructor, so those fields are null. Building the dialog then probably fails, or at best shows a second, empty notice next to the one Home shows again after recreation. Saving the entity in arguments would not help, because the helper click listener can't be restored. Home re-showing the notice is already the source of truth, so I'd rather have the restored copy get out of the way.

In `onCreate`, a null `activity` marks such a copy. I call `setShowsDialog(false)` before `dismiss()` so `onCreateDialog` never runs against missing data. That needs the `Nullable` import. SelectorPatientSendMessageDialog needs the same treatment, plus an `onStart` guard for a null `getDialog()`. Whether any `onStart` or `onCreateDialog` override in this class touches the dialog still needs a look. The test should rotate while the notice shows, then assert that the latest dialog shows "审核未通过" and that exactly one dialog is showing.